Several classes reach basic Kotlin standard-library and coroutine helpers, such as building a lazy value, sizing a map or launching a flow into a scope, through thin project wrappers: CollectionUtils, CommonExtensions and shared.kt.Extensions. These indirections add nothing, and they hide what is really being called. They also keep classes like the main mood space activity tied to shared utility modules for trivial one-liners. The wanted outcome is that these call sites use the standard library and coroutine functions directly, with the same behaviour.

In the mood space activity, the view delegates drawerContainer$delegate, drawer$delegate, focusableView$delegate, toolbar$delegate, primaryView$delegate and secondaryView$delegate are each built with CollectionUtils.lazy, passing a lambda that reads a field off binding. The wrapper probably does nothing beyond forwarding to kotlin.LazyKt.lazy. I still need to check that it forwards to the default synchronized mode and not to a different thread-safety mode. If it does, calling kotlin.LazyKt.lazy directly keeps the type (kotlin.Lazy) and the first-read behaviour the same. The existing comment still holds: each delegate reads binding on first use, so none may be touched before onCreate assigns it. That ordering is unchanged because the lambdas stay identical.

I could keep the wrappers and inline them later, but the point is to drop the dependency. So once nothing else in the class uses CollectionUtils, the activity's import of app.common.CollectionUtils goes away. The same swap happens elsewhere. CognitiveDistortionEntity uses MapsKt.mapCapacity. SideMenuViewStateCreator and PaymentViewStateCreator use LazyKt.lazy. SideMenuViewModel and PaymentViewModel use FlowKt.launchIn in place of the addTo helpers. For launchIn, I need to confirm that jobs and scope are CoroutineScopes and that addTo only launched the flow there, so that ownership of the collection stays the same. Whether the wrapper classes can then be deleted depends on any remaining callers, and that needs a project-wide search.

There is no logic change to test directly. A small check should confirm that the activity's delegates resolve to the matching binding views after onCreate and return the same instance on repeated reads. It should also confirm that the view models still receive paid-state updates once they start collecting.